The operator and banner screens all force-cast the list from `getData()` to an `ArrayList` before using it. The cast is unchecked, clutters every call site, and only holds if the data really is an `ArrayList`. The list should arrive already typed, so callers use it directly.

Today each `onResponse` in this activity takes `response.body().getData()` and casts it to `ArrayList<OperatorList>` or `ArrayList<RechargeBannerList>`. The operator list goes to `AdapterOperatorArray1`; the banner list goes into `rechargeBannerLists` for the slider. The same pattern repeats across the other operator activities. The cast only exists because `getData()` seems to return a wider list type than the callers want. The compiler cannot check it, so it would fail at runtime if the parsed list were some other `List`.

I'd rather fix the type once in the response models than keep casting at every site. I'd make `getData()` on `OperatorList` and `RechargeBannerList` declare `ArrayList` of the right element type; that still needs a look and a change there. Then every call site can drop the cast without touching anything else. The null and empty handling around these calls stays as it is. A test should parse a sample operator response and a sample banner response and check that `getData()` gives a populated `ArrayList`.